In the task list, every row on the same target date reports the same item id, namely the date group id that is meant only for the sticky headers. The list can then mix up rows of one date. Each row should keep its own identity, while rows of one date still share one header.

TaskAdapter overrides getItemId and getHeaderId with the same body. Each one returns 0 for a position at or past getItemCount() and otherwise returns getItem(position).getId(). The doc comment on getHeaderId says that value is the date group id, shared by all rows of one target date. So getItemId hands out that shared value too, and several rows end up with one item id. If stable ids are in use, the RecyclerView probably rebinds or animates the wrong rows. Only the header needs the date grouping.

I'll drop the getItemId override and keep a single getHeaderId with the existing end-of-list guard. Then item ids come from the inherited implementation. I still need to check what ItemListAdapter or RecyclerView.Adapter returns there, and whether hasStableIds is set anywhere. A test should check that two tasks on the same date get equal header ids, that getHeaderId returns 0 at or past the end, and that item ids of different rows on one date no longer collide.